The FacebookNativeAdLoader constructor takes the Facebook placement as a parameter named only `str`, and its doc comment has to explain what that means. The parameter should say that it is the placement id, so callers and the retry path can read it without checking the comment.

Today the FacebookNativeAdLoader constructor takes `str` and hands it straight to `new NativeAd(context, str)`. It stores `keys` and `enabled` only so that FacebookAdListener.onError can retry once. The name `str` says nothing, which is why the doc comment has to add "with str as the placement id". I'm renaming it to `placementId` and shortening the comment to match. Behaviour stays the same: the same value reaches NativeAd, and the load config, listener and media cache flag are unchanged.

The same unclear naming shows up elsewhere, so I'm fixing it together. NativeAdContainer gets the same `placementId` rename. In FacebookAdListener, GoogleFallbackListener and FacebookFallbackAdListener, the locals read from `keys[1]` and `keys[2]` become `fallbackId` and `fallbackEnabled`. NativeAdLoader's `testIds` becomes `keys`, and the magic visibility numbers become View constants. Java callers pass arguments by position, so the rename is source-compatible. A test only needs to check that the id passed in still reaches NativeAd and that the single retry still uses `keys[1]`.